The lock-screen charging views drive their swipe and removal animations through animation-library classes and methods with unclear one- or two-letter names, such as `o`, `b`, `a_2`, `a()`, `c()` and `n()`. The scrollable card list is one of them. It is hard to tell what each call does, and the code probably does not line up with the library's documented, named API. The code should use the library's normal, readable animation and view-translation API. Behaviour must stay exactly the same: swipe-to-remove, open-on-swipe, durations and hint redraws.

In `MobileChargingScrollView`, the card swipe relies on a handful of cryptic library calls:
- `a_2.a(view)` reads a card's horizontal translation, and `a_2.f(view, x)` sets it inside `translatX`, which then calls `invalidate()` so the hint text under the card is redrawn.
- The removal animation builds `o.b(new float[] { startX, targetX })`, where `targetX` is off-screen by the full measured width on the side the card was swiped toward.
- It attaches an `o.b` listener whose callback reads `animation.n()` as a `Float`, plus a `b` listener whose `onAnimationEnd` calls `removeAllCardView()` when there is a child view.
- A second `o.b` listener fires the open callback once, when the card is a third of the way out.
- It then calls `c(300)` and `a()`.

None of these names say what they do. The same overloaded `a(...)` does several unrelated jobs, which makes the code easy to misread.

From how the calls are used, the mapping onto the library's public names is clear:
- `o` is `ValueAnimator`, and its static `b(float[])` is `ofFloat`.
- The nested `o.b` is `AnimatorUpdateListener`, and `n()` is `getAnimatedValue()`.
- `b` is `AnimatorListenerAdapter`, since its callbacks call `super`, and `a` is `Animator`.
- On the animator, `c(long)` is `setDuration` and `a()` is `start`.
- `a_2.a` and `a_2.f` are `ViewHelper.getTranslationX` and `ViewHelper.setTranslationX`.

I want a strict one-to-one rename, so the runtime behaviour does not move at all.

I could instead drop the compatibility library and call the platform `android.animation` classes and `View.setTranslationX` directly. I could also wrap everything behind a small helper. Either option changes more than this work calls for. `ViewHelper` probably exists here to keep translation working on older devices that the library targets, so switching to platform calls could quietly change behaviour there. A helper layer would just add a new indirection on top of names that become readable once renamed. Staying on the same library, with its proper class and method names, is the smallest honest fix.

The risky part is the overloads, which I have to disambiguate by argument type, not by name. On the animator, `a(new o.b(){...})` becomes `addUpdateListener` and `a(new b(){...})` becomes `addListener`. Both update listeners on the removal animator must stay attached, including the one carrying the `opened` flag, so the open callback still fires only once. The `(Float)` cast stays, because `getAnimatedValue()` returns an `Object`. The 300 ms duration, the sign logic for `targetX`, and the `invalidate()` in `translatX` all stay unchanged.

The same library is used elsewhere, so those files have to move together or the project ends up with mixed imports:
- `MobileChargingView` uses the same `o`, `b` and `a_2` calls. There, `a(new AccelerateInterpolator())` is `setInterpolator`, and `c(200L)` is `setDuration`.
- `Wave` has `a(-1)` as `setRepeatCount`, `b(1)` as `setRepeatMode`, and a bare `b()` as `cancel`.
- `MagicLayout` uses `k.a(...)` as `ObjectAnimator.ofFloat` and `c` as `AnimatorSet`, with `a(...)` as `play`, `b(...)` as `setDuration`, `a()` as `start`, and `a.a_2` as `Animator.AnimatorListener`.

After that I still need to search for any remaining `com.nineoldandroids.a` or `com.nineoldandroids.b` imports. I also need to confirm that the build pulls in a library artifact that exposes the named packages.

For verification, the project must first compile against the named API. Then I need to check the following behaviour:
- A card swiped past the delete threshold animates to plus or minus the view width over 300 ms and clears the cards when the animation ends.
- The open callback fires exactly once on an opening swipe.
- A non-deletable card snaps back to 0.
- The hint text keeps redrawing while the card moves.
- In the charging view, a release past 35% of the width completes the slide over 200 ms, and a shorter release springs back without notifying the listener.